The test hosts still reach into LeakCanary's internals to stop heap dumps and to reset its one-install guard. Each test class also resets the database handler singleton in its own way, and VoucherTest does not even close the old database. LeakCanary should play no part in the tests. There should be one shared way to give each Robolectric test the fresh process state a real app launch would have.

Right now VoucherTest's newHost builds an AndroidHost and then uses reflection to set RefWatcher's heapDumper to HeapDumper.NONE. Its forgetProcessState nulls DatabaseHandler.databaseHandler by reflection and clears LeakCanaryInternals.installedRefWatcher. StartAndTourListTest carries almost the same code, and its freshDatabase closes the previous handler's database first. The services tests have @After hooks that clear the LeakCanary guard. All of this exists because Robolectric builds a new Application per test in one JVM, and the app installs LeakCanary. With LeakCanary out of the test picture, the only per-process state left to drop is the database handler.

I'll give AndroidHost a static forgetProcessState. It reads databaseHandler with ReflectionHelpers and, if it is set, closes its HMS database and nulls the field. The AndroidHost constructor calls it, so every new host starts clean. VoucherTest's newHost then just returns a new AndroidHost, and its forgetProcessState delegates to AndroidHost. Neither needs throws Exception any more, and the LeakCanary and Field imports go. Closing before nulling matters; VoucherTest skipped that step. A null handler, such as on the first test, must be a no-op. Tests should show that a fresh host starts with empty tour rows, and that nothing fails when no handler exists yet.